Focus requesters in the home screen's poster card restart class are still typed as the opaque `b2.a0`. Readers cannot tell what the field and constructor parameter hold, and the class does not match the other UI classes, which are being moved to Compose's real focus type. Both should use `FocusRequester`, and behaviour must not change.

Today `PosterCardRestart` keeps its focus requester as a `b2.a0` field and takes a `b2.a0` in its long constructor. The constructor stores every argument without checks, and a null goes straight to `PosterCard`. The name `b2.a0` is unclear, but the field and parameter are named `focusRequester`, and the same field is moving to `androidx.compose.ui.focus.FocusRequester` in `HomeRowsRestart`, `ErrorBannerRenderer`, `ActionDispatch` and others. So it probably is the focus requester. Keeping the old type here would leave the home package half converted. It could also break where `HomeRowsRestart` passes its now-retyped requester on, which probably happens, though that still needs a look.

I change only the field type and the matching constructor parameter, and add the import. Argument order, null handling and the other fields stay the same. I also need to check that any call site in other files constructing `PosterCardRestart` passes a `FocusRequester`. The same goes for whatever `PosterCard` signature it forwards to. A compile of the home package is the main check. A test could pin down that the requester given to the constructor reaches `PosterCard` unchanged, including null.